When the server answers a classification call with a fault instead of a normal response, the client fails with a confusing error such as a ClassCastException or a failure while converting the response. The server's own fault, and its message, is lost. This hits getKeyLOVsForDependentAttributes, getClassDefinitions, getChildrenExtended, searchClassesExtended and several other classification operations, and the same pattern appears in other service stubs. Callers should get an exception that carries the original ServiceException as its cause, so they can see why the server rejected the request. Method signatures must not change.

Each of these classification operations calls restSender.invoke2 with the request and the long colon-separated list of schema packages, and gets back a plain Object. The code then locks the model through modelManager, runs the wire-to-local conversion, and treats that Object as the expected response type. Nothing looks at what came back before that. If the sender hands back a ServiceException in place of a response, the conversion or cast fails. The comments in the sibling stubs say what happens then: a reply of any other type throws ClassCastException. The caller sees a cast failure inside wireToLocal and not the server's error.

So the root cause is that invoke2 can deliver a fault as its return value, and the stubs assume it only ever returns the expected type. The fix is to check the result right after invoke2 returns and, if it is a ServiceException, stop there by throwing an exception that wraps it. I wrap it in RuntimeException, not a declared checked exception, because some of these operations declare no ServiceException; the OperationDescriptor comment says as much for getDeepCopyData. Changing their throws clauses would break every caller. A RuntimeException keeps the signatures as they are and still puts the real fault in getCause. Mapping each wire fault to a richer local exception type could be done later, but it would be different for each operation. The wrapping stays the same in every stub, and the other binding stubs I am touching at the same time get the same check, using the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException everywhere except OperationDescriptor, which uses the short name. In this file the short name ServiceException is used. I still need to check that the import it resolves to is that same wire-level type and not some other ServiceException class. Otherwise the instanceof test would never match.

The check belongs straight after invoke2 and before lockModel and the wireToLocal Monitor marks. That way a fault never starts a conversion. In getClassDefinitions the comment says the finally block unlocks the model and pops the request id on every exit path, including when invoke2 throws. Throwing from the new check uses that same path, so the cleanup there already covers it. In the methods where lockModel only comes after the call, the model is never locked when we throw, which is what we want. I should still look at each method's finally block to make sure unlocking a model that was never locked is harmless there, as the getClassDefinitions comment suggests.

For edge cases: a null result fails the instanceof test, so the null path behaves as before. A genuine response of the expected type also falls through to the existing conversion, so normal results are unaffected. Any reply that is neither null, nor the expected type, nor a ServiceException would still hit the cast as it does now. I am not trying to change that here.

The same fix is being applied across many stubs, including EngineeringDataQuery, Finder, FunctionalModeling, OperationDescriptor, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine and StructureLiteConversion, and to more files beyond those. In this class I cover the six call sites I have identified. I still need to go through the rest of the file for any other invoke2 call whose result goes straight into conversion, and give it the same check.

A test should stub restSender so invoke2 returns a ServiceException instance. It should then check that the operation throws a RuntimeException whose cause is that exact instance, and that no conversion ran. Where the model is locked only after the call, it should also check that lockModel was never called. A second case returns a well-formed response and checks that the result is the same as before, so the new guard does not change the normal path.